The screen for updating a recurring subscription's plan cannot yet be opened from the app: there is no injection path for it, and its content use case does not line up with the rest of the code. It still relies on the arrow Either, on packages and helpers that were moved, on a plan mapper it no longer needs, and on a content shape that does not match what the screen and its presenter read. It needs to build the summary content in the form the screen consumes, with the app's own result type, so users can review and confirm a plan change.

Today `GetUpdateRecurringSubscriptionSummaryContentUseCase` fetches the setup payload and the common agreement together and then calls arrow's `map` on the combined result. It builds an `UpdateRecurringSubscriptionSummaryContent` with `basketAction`, `head`, `tail`, `buttonTitle`, `msisdnTitle`, `footer` and `isSharingCall`. It also takes a `PlanMapper` in its constructor but never uses it in the parts I am touching. The fetch helper is moving to `app.core.Either`. The compose screen reads `header`, `infoMessage`, `priceLabel`, `confirmChangeAction`, `msisdnLabel`, `isAgreementConsentGiven`, `oldPrice` and `priceUnit`. The new activity wiring builds the use case with six arguments, the last being an `EntityLabelFactory`. As the code stands, the use case neither compiles against its callers nor matches them.

Most of the work is aligning the use case with those callers. I switch the imports to `app.core.Either`, `app.util2` for `parseDate`/`reformatDate`, and `app.subscription.balance.SummaryTexts`. I bring in `EntityLabelFactory` under the alias `SubscriptionIconProvider`, so the `iconProvider` field name stays readable. I drop `planMapper` from the constructor, which makes the parameter list match the injector call. Inside the content builder, the renames follow what the screen reads: `head`→`header`, `tail`→`infoMessage`, `buttonTitle`→`confirmChangeAction`, `msisdnTitle`→`msisdnLabel`. `footer` and `isSharingCall` go away. `isAgreementConsentGiven` starts as false, and `priceLabel` comes from `payload.selectedPricePlanLabel`. The header and info text now come from `summaryTexts.label1` and `label2`. The coupon uses `mapFirstEntity` on the plan's coupons instead of `kind`. The `CheckoutOrderAction` becomes `basket` and takes the raw `.uuid` of the subscription and order ids, the payment method's `slug` as `paymentMethodSlug`, and `date` for the parsed execution date.

`app.core.Either` probably has no `map`; its callers use `when` over `Success`/`Failure`, as the fetch coroutine now does. I could add a `map` extension to that type. But this is the only such call here, and an early return keeps the existing rule visible: an agreement failure comes back unchanged as the failure. So I return `contentDependencies` directly when it is an `Either.Failure`. Otherwise I take `.value` from the `Success`, destructure it into payload and agreement, and wrap the built content in `Either.Success`. That early return has to type-check as the use case's declared result type. It relies on `Failure` being usable across the success type, so I need to confirm how `app.core.Either` declares its variance.

Some behaviour stays the same and is worth keeping in mind. `requireNotNull(payload.executionDate.parseDate())` still throws `IllegalArgumentException` for an unparseable date instead of returning a failure. The plan lookup still uses `first { ... } as RecurringPricePlan`, so a missing slug or a non-recurring plan throws. The price block still shows the discounted price when a discount exists, and the formatted original only in that case.

Other pieces depend on this. `UpdateRecurringSubscriptionSummaryContent` must carry the new field names, and `BasketAction.CheckoutOrderAction` must accept `paymentMethodSlug` and `date`. `EntityLabelFactory` must expose `mapFirstEntity`, and `SummaryTexts` in its new package must provide `label1`/`label2`. I need to check each of these where they are declared. The presenter side converts the result into an update or error effect by matching `Success` and `Failure`, so the result has to stay in that form.

A test should cover three things. First, an agreement failure passes through untouched. Second, on success every field is mapped: header and info message from the summary texts, price label from the payload, msisdn label and msisdn, `isAgreementConsentGiven` false, the checkout action holding the raw uuids, the payment slug and the parsed date, and the coupon from the plan's coupons. Third, the price and old price are correct with and without a discount.